The message server's worker reads whatever objects a client sends, without limiting which classes it will rebuild from the stream. Any host that can reach the port can also send the shutdown message and stop the server. When a client hangs up at the wrong moment, or sends an unknown message type, the worker returns without closing the socket, so connections pile up. The worker should accept only classes from the JDK and our own packages. It should obey shutdown only when the request comes from the same machine. It should close the connection whenever it gives up on a client.

Today `Worker` wraps the socket in a plain `ObjectInputStream` and casts whatever `readObject` returns to `Message`. The cast happens only after the whole object graph has been built, so every serializable class on the classpath can be instantiated by anyone who connects. Case 6 calls `Server.getInstance().shutdown()` with no regard to who asked. Several exits just `return`: the `EOFException` branch on the first read, the EOF handlers in the later read loops (after `doneConsuming()` or the queue cleanup), and the `default` branch for an unknown message type. None of them release the socket and streams.

To limit what the stream may build, I attach an `ObjectInputFilter` right after creating `socketIn`, before any read. A pattern filter from `ObjectInputFilter.Config.createFilter` with "java.**;com.welnomex.**;!*" allows the JDK's and the product's packages and rejects everything else. I hold it in a static field because it has no state and every connection can share it. Checking the type after the read would come too late. A process-wide filter would also reach streams elsewhere in the JVM. A rejected class makes the read throw `InvalidClassException`, which is an `IOException` and not one of the `EOFException` or `ClassNotFoundException` branches visible here. I still need to check how the general I/O failure path handles it, and that it closes the connection.

For shutdown, I compare `client.getInetAddress()` with loopback and with `client.getLocalAddress()`. That covers both a local tool using 127.0.0.1 or ::1 and one that connects through the machine's own external address. A refused request is logged as "SHUTDOWN_REFUSED" with the socket description. It then breaks out like the other cases, so the worker carries on as normal. The log key probably needs an entry wherever the other message keys are defined.

Each early return now calls `this.closeConnection()` first. I should confirm that method tolerates a peer that has already gone away. Tests should cover four things. A message object from an allowed package still round-trips. An object of a class outside both prefixes fails the read and the connection ends. A shutdown from loopback stops the server while one from another address does not. After an EOF or an unknown message type, the server side of the socket is closed.